Downloading the share image in getImageByte leaks resources. The input stream and the HTTP connection are never closed, and any failure is silently swallowed. Repeated shares can exhaust connections, and failures are invisible. The download should release its resources on every path and record failures.

Right now getImageByte opens an HttpURLConnection to mImageUrl, sets a 5-second connect timeout, and on a 200 response reads the body into a ByteArrayOutputStream and returns its bytes. Both the connection and the InputStream are declared inside the try, so there is no way to clean them up afterwards. Neither is closed or disconnected on the success path, on a non-200 response, or when an exception is thrown. The catch block is empty, so a failed download just returns null with no trace.

I'll move conn and inStream above the try and initialize them to null. A finally block can then close the stream, ignoring any exception from close, and disconnect the connection. Each gets a null check, because openConnection can fail before conn is assigned, and inStream stays null when the response isn't 200. The return inside the try still runs finally, so the success path gets cleaned up as well. In the catch I'll log the exception with Logger.d, which I believe the class already uses. The method still returns null on any failure or non-200 status, so callers don't change. A test should check that the stream is closed and disconnect is called on success, on non-200, and on an exception.